After the account screen is rotated or otherwise rebuilt by the system, its pages stop following the account carousel. Tapping another account in the carousel no longer updates the history, info or details pages. The rebuilt screen should keep following the carousel, as it does before a rotation.

Today AccountPagerAdapter records a page in its fragments map only when createFragment builds it, keyed by position. A later account change reaches the pages through that map. When the activity is recreated, the fragment manager restores the pages by itself, and createFragment is never called for them. The map stays empty, so switching accounts in the carousel reaches nothing. The fix is for the constructor to look up each position's restored page in the activity's support fragment manager. It uses the tag FragmentStateAdapter gives its pages, "f" plus getItemId(position), and it puts any page it finds into the map. I probably can't rely on createFragment being called again for restored pages, so the lookup has to happen up front. Positions with no restored page are simply skipped.

The restored pages need a no-argument constructor. Each of AccountHistoryFragment, AccountDetailsFragment and AccountDetailsFragment2 gets one. Its onCreate fills an empty accountId from the activity's "account_id_extra" extra. A Robolectric test should rotate the screen, tap a second account in the carousel and check that its balance appears.